Screens that call the text helper through the TextComposables object with a plain String can't reach the String overload. That overload takes fontWeight, textDecoration and textAlign. They need a member on the object that forwards the same overrides to the top-level String textComposable, so call sites stay uniform.

Inside the TextComposables object there is already a documented plain String variant that takes no inlineContent but adds fontWeight, text decoration and alignment, passing nulls through as null. There is also a top-level String textComposable in app.ui.text. What the object probably lacks is a member with exactly the common String signature, so callers that go through the object either fall back to a different overload or can't pass these overrides. I am adding a thin @Composable member that takes text, modifier, color, fontSize, fontWeight, textDecoration, textAlign, overflow, maxLines and style. It forwards every argument by name to the top-level function.

I fully qualify the call as app.ui.text.textComposable. Inside the object an unqualified call would resolve to the member itself and recurse forever. Named arguments keep the forwarding order-independent. The defaults follow the Text conventions: Unspecified color and size, Clip overflow, Int.MAX_VALUE lines and LocalTextStyle.current. I still need to check that this signature doesn't clash with the existing String variant below it. Two members with identical parameter types would be a conflicting overload. A test should pin down that a call with fontWeight, textDecoration and textAlign set renders with those values. It should also check that a call with nulls leaves them unset.